When a food set sale line is built from a barcode in the main POS thread, the product is looked up by calling the item selector directly. That skips the item editor's normal scan path. Food set items should go through the same scan flow as any other scanned item, so lookups behave the same way everywhere.

Right now, in the food set branch of PosMainThread, I call itemEditor.getSelector().selectByBarcode with the search string, a FoodSetSaleHandler, AddMode.NO and false. Then I read the SaleLine from the selector and set the return packaging and quantity on the editor before accept(). Going straight to the selector bypasses the editor's provider, and the provider is probably where the shared scan handling lives now, whatever it does beyond the barcode match. So I want to route the call through itemEditor.getProvider().scan and keep the same arguments.

I'm leaving the selector call in place, because getSaleLine still reads the line from the selector. That means I need to check that the provider's scan actually fills the selector's sale line, or saleItem could come back null or stale. The comment says modifiers have to be set between selection and accept(), so scan must not accept on its own when it gets AddMode.NO. Other places that still call selectByBarcode directly probably need the same change, and I should look for them. A test should scan a food set barcode, set a quantity and return packaging, and check that the displayed price includes them and that exactly one line is added after accept.